The shared callback class in androidx.core.view.inputmethod is called a_2. Its fields are a and b. These names say nothing, and there is a second a_2 in another package, so call sites like the notification permission request are hard to read. It should get a descriptive name, and its fields should too.

Right now requestPermissionDirect registers a RequestPermission contract and hands it a new androidx.core.view.inputmethod.a_2(permissionCallback, 9) as the result callback. In that class, kind 9 casts b to PermissionCallback and passes the Boolean result to onResult. The name a_2 also shows up as a separate class in other packages, including the one the privacysandbox test comment mentions. So a reader at this call site can't tell what 9 selects. I'm renaming the class to SharedCallback, field a to kind and field b to target. I'm keeping the existing (target, kind) constructor order so every call site only changes its type name.

The rename reaches more than this method. I also need to update the other constructions (kinds 2, 5, 6, 7, 8), DropdownAdapter's field and setter, ItemClickListener's read of listener.b (now target), the class javadoc's {@link #b}, and the test comments. After that I should search for any remaining reflective or string references to the old name. Behaviour doesn't change. The tests should keep pinning kind 5 copying the path and kind 9 passing the permission result through to onResult.